The ELM327 session currently sends nothing to the adapter. Its keep-alive, idle, probe and PID discovery commands are empty byte arrays, and its status frames to the listener are empty strings. Because of this, it cannot query the car or report connection state. The session should send real OBD requests and emit meaningful status frames.

Right now the keep-alive command `noopCommand` in ElmSession is an empty byte array. The same is true of the idle poll in IdleState, the multi-PID probe in MultiTestState, and the stop and PID discovery commands in PidDiscoveryState. Writing these to the adapter does nothing, so no OBD traffic goes out. Every `listener.onMessage` call also passes an empty string, except the one in PidDiscoveryState that passes only the PID response, so the UI cannot tell a reset back to init from an RPM reading or a finished discovery. I plan to fill these in with real ELM requests ending in a carriage return: "0100\r" for the no-op and the 0902/0100/0120/0140/0160 discovery list. I'll also use short status codes. "B99" means restarting into initState, "B31"/"B32" carry the idle RPM threshold result, "B710" means discovery is done, "B15" comes before the PID response, and "B17" marks the start of monitoring.

The codes have to stay consistent across ElmSession, IdleState, MonitorState, MultiTestState and PidDiscoveryState. The listener probably parses them, so that parsing still needs a look. A Robolectric test should drive a fake adapter that echoes the command and then answers, including NO DATA. It should check two things: which commands are written, and which frames, such as "B99" after an "a99" line, reach the listener.